The activity for choosing and buying a card package is hard to read and maintain. Its card-view listener goes through a set of public static helper methods that only set private fields or call private methods. It has redundant casts, throwaway local copies of fields, and parameters named `i`, `i2`, `str` and `arrayList2`. The red-pack discount cap appears as a bare `10`. I want the class tidied so its intent is clear and the unneeded public surface is gone. Pricing, red-pack and add-on behaviour must stay exactly as it is today.

Right now `setupCards` registers an anonymous `BuyCardView.OnEventChangeListener`. Its `onCardSelected` and `onAddChecked` callbacks do nothing directly. They call `accessBuyCount`, `accessSelectedBuy`, `accessUpdateRedpackText`, `accessUpdatePrice`, `accessSelectedAdd` and `accessUpdateAddPrice`. Each of these is a public static method on the activity that takes the activity as an argument and sets a field or calls a private method. The anonymous class is nested in the activity, so it can already reach `buyCount`, `selectedBuy`, `selectedAdd`, `updateRedpackText`, `updatePrice` and `updateAddPrice` itself. The static helpers add nothing, and they leave public entry points that let any caller change the activity's state. I plan to write the field assignments and method calls straight into the callbacks and delete all six helpers. Their names suggest nothing outside this class uses them, but I still need a project-wide search before removing them.

The rest is the same kind of noise. `initView` casts most `findViewById` results, and `getParcelableExtra` results are cast too. Both calls are generic in the APIs this code targets, so the casts can go, provided the compile level supports that inference. `onDestroy` and `updateRedpackText` copy a field into a local and then mix the local with the field. Reading the field directly is clearer, and nothing here runs concurrently, so the result is the same.

In `updatePrice`, the explicit `(float)` on `redpackAmount` is not needed. The int is promoted to float when it is subtracted from `Float.parseFloat(...)`, so the arithmetic does not change. In the same branch, the `textView` local that only aliases `buyText` can go.

In `initData`, the raw `ArrayList` locals become typed `ArrayList<BuyCardInfoBean.BuyinfoBean>` lists, and that removes the casts inside the "card4" loop. I will rename parameters and locals so they say what they hold: `fromType`, `buyList`, `workId`, `addList`, `vipList`, `cards`, `currentCost`. The intent extra keys stay untouched, because callers and the redpack picker depend on them.

The one change that is more than cosmetic is the red-pack cap in `updateRedpackText`. Today it compares `getNum() > 10` and assigns `redpackAmount = 10`. I want to use the existing `RedpackHelper.MAX_COUNT` so the cap has a single source. Before I switch, I must confirm that its value is 10. If it is not, both the threshold and the deducted amount change, and `updatePrice` would then subtract a different amount. The displayed text "减￥10" stays a literal, so it has to agree with that constant. I also keep the comparison strict: a red pack of exactly the cap still takes the `else` branch and shows its own number.

I am leaving other things as they are: the "card1" check, the `vipdata` handling, the order of cards added, and the `round_red_bg` background. For verification, card selection should still set `buyCount` and `selectedBuy`, refresh the red-pack text and update the price. A red pack above the cap should deduct the capped amount. One at or below the cap should deduct its own value. Checking the add-on should add its cost to `costText` and `totalAddCost`, and unchecking should subtract it. Returning from the red-pack picker should reselect the current card and recompute. A build also has to confirm that nothing else referenced the removed helpers.